The phone verification-code screen no longer builds. The shared response model it uses for bind-phone, change-phone and the two code-sending requests is no longer a generic type. The login helper it imports has also moved to a different package. As a result, the phone binding and registration code flows can't ship with the rest of the app. I want this screen to compile against the current model and helper. Every request must keep hitting the same endpoints and behave as it does today: the same toasts, the same dialog handling, and the same early exit when the activity is finishing.

HnVerifyCodeActivity sends four form requests through OkGo with `isMultipart(true)`: `/user/bind/phone`, `/user/bind/changePhone`, `/account/verifycode/bindPhone` and `/account/verifycode/register`. Each one parameterises `OkGo.post` and an anonymous `JsonCallback` with `BaseResponseModel<*>`. Each `onRequestSuccess` override takes a nullable `BaseResponseModel<*>` plus a string. The screen also imports `ImLoginHelper` from `com.bellenor.live.im`.

Both of those references are now stale. `BaseResponseModel` is probably a plain, non-generic class now. Newer Java code, such as the room notice and room collect screens, writes `OkGo.<BaseResponseModel>post(...)` and `JsonCallback<BaseResponseModel>`. Kotlin rejects a star projection on a class that has no type parameters, so every `<*>` here is a compile error. The helper now lives in a top-level `im` package, so the old import no longer resolves.

The fix is mechanical and local. I drop the star projection everywhere it appears: the `OkGo.post` type argument, the `JsonCallback` type argument, and the `model` parameter type of each `onRequestSuccess`. I also repoint the import to `im.ImLoginHelper`. The override signatures have to track the callback's type argument exactly, or Kotlin treats them as new methods rather than overrides and complains that nothing is overridden.

I considered reintroducing a generic wrapper or a local typealias so the call sites could stay untouched. That would only hide the mismatch and diverge from how the rest of the codebase now writes these calls, so I prefer the plain type. The Java callers pass `BaseResponseModel.class` into `JsonCallback`, but these Kotlin call sites use the no-arg constructor. I keep that as it is, but I still need to confirm that the no-arg constructor exists and still deserialises correctly for a non-generic model. If it infers the type from the generic superclass, the concrete type argument should make that work at least as well as the star projection did.

Behaviour must not move. Every success body keeps its `if (isFinishing) return` guard first. The bind path and the two code-sending paths still call `done()`. The code senders still toast `send_sms_success_notice_receive`. The bind path still calls `HnUserControl.getInstance().setAccountLoginMethod(false)`. The change-phone path keeps its existing flow, in which the tip dialog's callback finishes the screen. Its parameter naming also differs slightly: `msg: String?` on the bind path, `response: String` elsewhere. I keep each signature's string parameter exactly as it is and only touch the model type. If any body reads a typed payload off `model`, it would need a cast or a field rename. I still need to check that none of the failure handlers or hidden parts of this file depend on a generic accessor.

Other Kotlin and Java callers that still write `BaseResponseModel<*>` or the old import path will break the same way and probably need the same treatment. A compiler pass over the module should surface them. For verification, the build compiling is the first check. Beyond that, a test should confirm that each of the four requests still posts to its exact path with its `phone`/`code`/`check_flg` params, and that a success response still produces the expected toast and `done()` call. It should also confirm that nothing runs once the activity is finishing.